The comparator that sorts completed pickup tasks by completion time calls its two arguments "consignmentOne" and "consignmentTwo", but they are PickupTask objects. The names mislead anyone reading this fragment. They should say what the arguments actually are, and sorting behaviour must stay exactly as it is.

In CompletedPickupTaskFragment, pickupTaskList is sorted with an anonymous Comparator<PickupTask>. Its compare method reads getCompletion_time() from each argument. When both times are non-null, it orders them newest first with completionTime2.compareTo(completionTime1). The comment above says tasks with no completion time go last. The parameters are named consignmentOne and consignmentTwo. That is probably left over from similar code written for consignments, and in a pickup-task screen it suggests the wrong entity type.

I'm renaming them to taskOne and taskTwo and updating the two getter calls that use them. Nothing else changes. The null handling, the comparison direction and the Long locals all keep their current form. Since this is a rename of local parameters only, no other file is affected. Turning the comparator into a lambda or a shared comparator could come later, but it would be a larger change than this naming fix needs. Any existing test of the sort order, newest first with null completion times at the end, should pass without changes.